The UI test helper that picks a row in a JABSComboBox fails now and then when the display is busy, as it is under xvfb on a loaded machine. It clicks the arrow and straight away looks for the row and clicks it. The pop-up may not be showing yet, or it may move before the row is clicked. The helper then reports "not chosen" even though the screen works. Choosing should stay reliable on a slow display and should only fail when the row really cannot be selected.

Today `choose` brings the combo's tabs into view and finds the arrow button. It clicks the arrow once, scans the combo's table on the EDT for the first rendered JLabel whose text contains the wanted string, and clicks that row's cell rect. It then asserts once that `combo.getSelectedItem()` equals the object at that model row. Nothing checks that the table is actually showing before the row's rectangle is used. On a loaded display the pop-up can appear after the click has been dispatched, or be repositioned in between, so the click lands on the wrong spot and the assertion fails.

I want to wait for the pop-up and retry a small number of times. Each attempt clicks the arrow only if `table.isShowing()` is false, because clicking again on an open pop-up would probably close it. It then polls `isShowing` every 100 ms, up to 50 times, and after that does the same row search as before. The "no row … among …" AssertionError stays as it is, since a missing row is a real failure and not a timing problem. The attempt records the wanted object, clicks the row, and returns as soon as the selection matches. After three attempts the helper falls through to the same assertEquals with the "not chosen" message, so a real failure still reads the same. I keep `wanted` outside the loop so that final assertion has a value.

The wait loop can run out without the table ever showing. The search then still runs against the model, and the click goes through `click`, whose behaviour with an unshowing target I'd still want to check. The tests that open plain combo pop-ups, in ProductWorkspotTest and OneRecordScreenTest, get the same wait on `list.isShowing()`. A regression test here is mostly the existing screen tests passing repeatedly under xvfb with a busy CPU.